When a chat question to the AI assistant fails, the chat stays in its loading state indefinitely. This happens on network errors, for example when no server answers, and also when the server replies but not with the expected answer. The user never learns that the wait is over and can't tell the request has failed. Any failed request should end the loading state.

Today ChatViewModel subscribes to aiRepository.sendChat with onAnswerReceived for success and a static onAnswerError for failure. The error handler only builds a log-style string and never touches loadingStatus. The same is true of the branch in onAnswerReceived that gets a non-null response without a usable answer: it reads response.getMessage() and stops. Loading is presumably set to true when the message is sent, so on these paths it never returns to false. The cause is that neither onAnswerError nor that branch sets loadingStatus, and onAnswerError, being static, cannot reach the instance's loadingStatus.

My plan is to make onAnswerError an instance method, subscribe with this::onAnswerError, and post false from it and from that failed-response branch. I'm using postValue rather than setValue because the callback's thread depends on RxSchedulers.applySchedulers, which I haven't checked. For the test, I'll send a message with no server reachable, then poll while idling the main looper until loading becomes false, so the network-error path is covered.